The adapter and delegate classes mark their nullness parameters with `@o0`, imported from `c.b`, which is an unclear name that tells a reader nothing. These should carry the standard AndroidX non-null annotation. That makes the contract on `createViewHolder` and the view-holder constructors readable and visible to tooling.

Right now `StoryAdapter` imports `c.b.o0` and uses `@o0` on the `parent` argument of `createViewHolder` and on `itemView` in the `StoryViewHolder` constructor. The name is unclear, so a reader can't see that these parameters are meant to be non-null. Lint and the IDE may not treat it as a nullness annotation either. The same pattern shows up in the option, item, transaction, loading, service, banner and title binders, so I'm doing this as one sweep across them. `androidx.annotation.NonNull` is the annotation the rest of the AndroidX stack understands, and this file already imports `androidx.appcompat`.

The swap is purely declarative. Both annotations sit on parameters and change no runtime behaviour, so the viewType branches in `createViewHolder` (10001, 23 and the fallback) stay as they are. I only replace the import and the two usages, and I leave the other `c.*` imports such as `c.j0.b.b_2` alone. I should check that `BinderAdapter.ItemBinder` and `ItemViewHolder` declare their parameters compatibly. I should also grep for any remaining `c.b.o0` users, probably the binder base itself, before removing the old class. A compile of the module is the real test here, plus a quick check that lint now flags null passed to these parameters.